In AbstractVideoPlayer, the JSON parsed from the video info response is held in a variable named only `obj`, which does not say what it contains. Renaming it so readers can see it is the server response would make the parsing code clearer, with no change in behavior.

In the response-handling block, the content string is parsed into a JSONObject called `obj`. The code then reads "message", compares it to "success", takes "video_id" with a default of -1 into `videoId`, and takes the "data" array. The name `obj` gives no hint that this is the parsed server response. The same vague name shows up in the diagnosis request code, where the object being built is an error report, so I am renaming both in one pass.

I will call it `response`, because it describes the object's role and does not clash with the `msg`, `t` or `jsonData` locals nearby. The rename stays inside this block, and I will check that no other `response` local or field is in scope and would be shadowed. Keys, defaults, the 101 error paths and the threading note on `videoId` stay the same. Existing response-parsing tests should pass unchanged. No new test is needed, since this is a pure rename.